The startup help overlay never appears when the map opens, even though the "show at startup" option is checked by default, so new users miss it. It should appear once per session while that option stays checked, and stop appearing after the user unchecks it. The map screen also has two smaller faults. After points change, the point layer does not seem to show the new data. The scaled bounds the map builds are put together in the wrong order, so moving to them goes to the wrong area.

In `checkStartupDialogs` I run the first-run check, the version check, the map-download check and the refresh schedule. Nothing there starts the `StartupScreen` overlay. Preferences already stores "showStartUp" through a setter. I need a getter for it that defaults to true, plus a per-session flag that defaults to false. I set the flag before I start the service, so re-entering the map in the same session does not show the overlay again. Whatever resets the session flag at a new session still needs a look. The test expects that after `scheduleClearCaches`, with the option unchecked, the overlay is not started. I start the overlay as a service, not a dialog, because `StartupScreen` is a window overlay.

The bounds helper builds `org.oscim.core.a` with left, top, right, bottom. As I read the getters, `g()` and `h()` are the minima, so the values named left and top actually hold the new maxima. I keep the arithmetic and pass the arguments in the order the constructor wants. Renaming the variables would be cleaner, but reordering the arguments is the smallest change. For the point layer, the track layer is already brought up to date with `reload()`, while the point layer only calls `refresh()`. That probably just redraws and does not re-read the changed points. I switch both the post-load call and the result-handling call to `reload()`.

A Robolectric test should open the map and find the `StartupScreen` start request, then bring up the overlay and check that its checkbox starts out checked. Unchecking the box and tapping the activities frame should open `ActivityAdventures`, remove the overlay and store false. After a new session, opening the map must not start the overlay again.